When the system messages screen is recreated, for example after rotation or after the process is restored, its tabs misbehave. The fragments are added again on top of the ones Android already restored, so the screen stacks duplicates and loses each tab's state. Recreation should reuse the existing fragments so each tab keeps its state.

Right now onCreate always adds atMe and systemNotify to R.id.system_framelayout, tagged "at_me" and "system_notify". The branch on type only decides which of the two is shown and which is hidden. On a config change the FragmentManager already brings back the old fragments under those tags. Adding fresh instances then leaves two of each in the container. The show/hide calls made when the user switches tabs would then act on the new atMe and systemNotify fields, not on the restored fragments, so stale copies can remain visible and the state the comment promises to keep is lost.

The fix is to check savedInstanceState first. If it is non-null and fragmentManager1.findFragmentByTag("at_me") finds a fragment, I point atMe and systemNotify at the restored fragments and skip the add. I check for the fragment as well as the bundle, because a non-null bundle does not promise the fragments were committed. The shown/hidden state comes back with the restored fragments, so I don't re-apply it. The transaction already started here is probably left uncommitted on that path, which is harmless. The instances created before this point are probably simply discarded. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag and that tab switching still works.